The publish-init screen still sets up its preview with width, height and preview config, and flips orientation via a generic mode call. The live view API now starts rooms from app credentials. This screen should follow that API like the play-init and publish screens do, so it keeps compiling and behaving consistently.

Today LivePublishInitActivity calls binding.preview.setup with LiveConstants2.width, LiveConstants2.height and LiveApplication.instance.previewConfig, then takes liveRoom from the preview. The orientation checkbox calls liveRoom.setMode, passing 1 when checked (landscape) and 0 otherwise. The other activities are moving to a room-based lifecycle. LivePlayInitActivity starts the preview with startRoom(appId, appSign, logEnabled). LivePublishActivity switches to startPublish and releaseRoom. So this activity has to start its preview the same way. Otherwise its init path is the odd one out, and it probably no longer matches the view's API.

I'll start the preview with LiveConstants2.appId, appSign and LiveApplication.instance.logEnabled. I'll keep the order so liveRoom is read right after the start call, and rename the orientation call to setAppOrientation with the same 1/0 mapping. The listener reads liveRoom only when toggled, which happens after it is assigned. I still need to check whether width/height/previewConfig have other users and can be dropped. A test should pin that checking maps to 1 and unchecking to 0.